When composing a thread or a comment, tapping the face panel's delete button right after an inserted face icon removes only one character of the face's underlying text token. This leaves a broken fragment of the token in the text. The delete button should remove the whole face in one tap, as users expect from an emoji. Backspacing over ordinary text and selections should keep working as it does now.

Right now, when the focused EditText gets the "delete" sentinel and the cursor is past the start, the code dispatches a KEYCODE_DEL KeyEvent. A face is inserted as a literal token, which content.toString() sends, and that token is covered by an ImageSpan. One DEL event removes only the character before the cursor. That chops the token and probably leaves partial text or a broken span. The fix is to look at the Editable for an ImageSpan overlapping the one character before the cursor, using getSpans(index - 1, index). If one is found, I delete from getSpanStart to getSpanEnd of the first match, so the whole token goes at once.

I only do this when getSelectionEnd equals the selection start, meaning the cursor is bare. With a real selection, the usual DEL behaviour of deleting the selection stays, so that case still goes through the key event. Plain text before the cursor also still takes the key event, and index 0 still does nothing. The same logic has to go into the comment dialog's onFaceItemClick so both editors agree. Tests should pin down three cases: deleting after a face removes its full token, deleting after plain text removes one character, and a selection that ends right after a face is still deleted by the key event.